In the card drop handling, the snap tolerance variables are named as halves of the deck size, but they hold a fifth of it. A comment has to warn readers "despite the names." The names should say what the values are, so the drop check reads correctly without that caveat.

When a card is released, the touch handler compares the card's top-left corner with the deck's. It takes the absolute x and y differences and accepts the drop as a return to the deck when xDiff and yDiff are each strictly less than a tolerance. The tolerance is deckWidth/5 and deckHeight/5, yet the variables are called deckWidthHalf and deckHeightHalf. Anyone reading the comparison would assume a half-deck window.

I am renaming them to say "fifth" and trimming the comment so it no longer apologizes for the names. I am keeping the 100 by 150 example, which gives 20 by 30 pixels. I am not changing the divisor to 2, because the behavior is not in question; only the naming is misleading. Behavior stays identical: the same integer division and the same strict less-than comparison. The rename is local, so no other references need updating. A test could pin down that a drop at a difference of 19 by 29 returns the card while 20 by 30 does not.